Clean up ScreenAwareActivity by taking out its display-size helper, getDisplaySize(Configuration). It appears to be dead code. Its imports of Configuration and Point exist only to serve it. Removing it leaves the base class smaller and easier to read for subclasses.

Right now ScreenAwareActivity has a protected method, getDisplaySize(Configuration). It multiplies the configuration's screenWidthDp and screenHeightDp by the display density and returns the result as a Point. Nothing else in this class calls it. I believe no subclass depends on it, because no other code file needs to change along with this one. I'd still grep the subclasses of ScreenAwareActivity for getDisplaySize before deleting, since a protected method can be called from outside the class. The Configuration and Point imports are used only by this method, so they go with it. The other imports stay.

I'm deleting the method rather than keeping it around or moving it to a utility class. Unused code in a base class suggests a behaviour that nothing actually relies on. No runtime behaviour changes, so no new test is needed. The check is that the project still compiles and that closeActivity and the rest of the class are untouched.